The device command sender silently loses commands and reports failures as successes. Once five commands are pending, any further command is dropped with no callback or log. Reading the EQ index reports index 0 when the USB transfer fails. Reading the ear-return state reports "closed" with a success code when the register read fails. Writing the ear-return state reports success even when the USB write never went out. Every queued command should run, and real transfer failures should reach callers as errors, so the app never shows wrong state or a false success.

The sender keeps one static command queue for the whole process, served by a single background thread. Right now the queue is a LinkedBlockingQueue with capacity 5, and enqueue calls offer and ignores the result, so a sixth pending task is simply lost. When a user taps several controls quickly, some of those writes vanish. I'm removing the capacity so offer always succeeds. I did think about keeping the limit and reporting "busy", as readEqIndexAsync and readKTDeviceVersion already do with their own offer checks. That would push retry logic onto every caller. Each transfer also carries a 1000 ms timeout, so the queue always drains. The cost is that a stuck device can let the backlog grow, which I accept. The existing "queue full" branches in readEqIndexAsync and similar code become unreachable but do no harm, and I'll drop the comment that describes them.

The second problem is that transfer results are ignored. In readEqIndexAsync, both bulkTransfer return values are thrown away and in[7] is read from a zeroed buffer, so a failure looks like index 0. I'll keep the sent and read counts. If the send is not the full cmd.length, or fewer than 8 bytes come back, I'll report listener.onError("Read EQ index failed") and return. The bound of 8 is exact because index 7 must have been filled. bulkTransfer returns a negative value on failure, and the same check covers that.

sendPacket is the main cause of the false write successes, because it catches everything and returns. I'll keep ignoring the acknowledgement, since its contents are never used and some firmware may not answer reliably. After the try block, though, it will throw IllegalStateException whenever the send count is not pkt.length. I'm declaring sentBytes outside the try so that an exception thrown by the out transfer itself also ends in the throw, because the value then stays at -1. In the ear-return write, the exception now skips the success callback and lands in the existing catch, which logs "写耳返状态失败". I still need to check what that catch reports to the callback, and possibly make it pass a non-zero code.

For the ear-return read, readRegister returns Integer.MIN_VALUE when the transfer fails, and today that value falls through as "closed". I'll check for it and call onMBDataReadResult(209, -1, new byte[0]), then return. Callers will probably need to handle the empty array together with the -1 code.

Because sendPacket can now throw, every other caller of it changes behaviour: a write that used to be silently lost now raises. Tasks that go through enqueue are wrapped in a catch that exists so that one throwing task, such as an IllegalStateException from ensureConnected, does not kill the shared thread. That wrapper should protect the thread here too. I still need to go through the other sendPacket call sites and check that each one is inside a try or an enqueue wrapper. Any call site with its own catch might report success too early, like the ear-return write did.

Tests should cover the following cases. First, more than five tasks enqueued while the thread is blocked should all run. Second, readEqIndexAsync should call onError when the out transfer returns -1, when it is short, and when the in transfer returns 7 or fewer bytes. It should give in[7] when 8 or more bytes arrive. Third, sendPacket should throw on a short or negative send, and also when bulkTransfer throws. It should not throw when only the acknowledgement read fails. Fourth, the ear-return read should report -1 with an empty array when readRegister gives MIN_VALUE. Fifth, the ear-return write should never report 0 when the send fails.